The fragment view-binding classes look up their views through a helper with unclear short names (`c.d`, and `c.b` in some classes), imported from `butterknife.b.c`. Nobody reading a binding can tell whether a view is required or optional, and the code is tied to a name that means nothing to maintainers. The bindings should call ButterKnife's documented view-lookup helpers by their real names, with the required or optional behaviour of each binding clearly stated. Every field should still get the same view, by the same id and type. This matters so the bindings can be read, reviewed and kept up with the library.

Right now the constructor of `BaseTransferInAndOutDetailFragment_ViewBinding` assigns seventeen fields, from `mLlTransferNo` through `mBtnSTart`. Each one goes through `c.d(source, id, "field 'name'", SomeView.class)`, with `c` imported from `butterknife.b.c`. The names give no hint of behaviour. The only clue is the existing comment: the quoted field name appears in the error message only when the view is missing or has the wrong type. That describes a lookup that must find the view and must check its type. In other words, a required, type-checked binding.

The same unclear helper shows up across the sibling bindings, in two forms. `TransferBillingFragment_ViewBinding` and `SortingFilterFragment_ViewBinding` use `c.d`, like this class. `BaseTransferFragment_ViewBinding` uses `c.b`. I read these as two different operations: `c.d` is the required, type-checked lookup, and `c.b` is the optional one that tolerates a missing view. So the fix is not a blind rename. I replace `c.d` with `Utils.findRequiredViewAsType` and `c.b` with `Utils.findOptionalViewAsType`, both from `butterknife.internal.Utils`. The argument order stays the same: source view, id, description, class. Each call therefore keeps its id, its message text and its target type.

I considered two other routes. One is to keep the import and add a comment explaining `c.d`. The other is to wrap the calls in a small local helper. Neither removes the dependency on the unclear name, and a local helper would hide the required-versus-optional distinction the library already expresses. Plain `findViewById` with casts would drop the type check and the descriptive failure message that the comment depends on. The library helpers keep both, and their names document the intent at each call site.

The main edge case is getting the required/optional split right in every class. If an optional lookup becomes required, any layout variant that omits that id will crash, and `BaseTransferFragment` is probably shared by layouts that do not all contain every view. Going the other way would quietly leave null fields where a failure used to be reported. Some ids also differ from their field names; `mOrderId` is bound to `R.id.picklist_id`, for example. These mappings must stay exactly as they are. Field types must match too, such as `MyAutoCompleteTextView` for `mEtLogistics` and `ClearEditView` for `mCarView`. Otherwise the typed lookup would fail at runtime.

Beyond the files I am touching, I need to search the project for any other import of `butterknife.b.c`, or any call through `c.`, in remaining `_ViewBinding` classes. Those need the same treatment, each checked for required versus optional. The `unbind` methods probably do not use the helper, but they still need a look. I also need to confirm that the ButterKnife version on the build path exposes `butterknife.internal.Utils` with these signatures.

A test should inflate each fragment's real layout and construct its binding. It should then assert that every required field is non-null and an instance of the declared class. A second test should bind against a layout missing one required id and check that construction fails with a message naming the field, such as `field 'mTvRemark'`. For `BaseTransferFragment`, a layout missing an optional id should still bind, with that field left null.